In the interpreter's array access path, the integer used to pick an array element is called `size`. This is true both in `getArrayValue` and at its call site in the unary-expression visit. It is an index, not a size, and the wrong name misleads anyone reading or debugging array lookups. Rename it so the code says what it means, with no change in behaviour.

`getArrayValue(String name, int size)` looks up the `CycleArray` and returns `resultArray.getValues()[size]`. So the parameter is clearly the element position, not a length. The caller in the unary visit sets a local `size` to -1. It overwrites it with the integer value of the expression only when `isInteger()` holds, then passes it in. Both names are wrong for the same reason. I'll rename the parameter and the caller's local to `index` together so they read consistently.

This is a pure rename. The -1 default for non-integer values stays. The missing bounds check stays too, so an out-of-range index still throws from the array access. The existing comments already describe that and keep matching. I'm doing similar naming cleanups in other files in the same pass, such as the visitor's parameter names. None of that changes signatures by type, so callers are unaffected. No new test is needed. The existing tests for array reads should pass unchanged.